The script opcode handlers that query a component's text editor are hard to trust. They call editor methods whose names do not match what those methods report. A handler reads as if it pushes a selection length, row count or caret line, but the method behind the name returns something else, such as a scroll offset, a line count or a selection count. A few other calls into the editor, the fill mode and a character container have the same problem. I want every call site to say what it actually queries, so each opcode can be checked by reading it. Script-visible behaviour should stay exactly as it is.

Today the text-editor branch of `ValueEvaluator` gets the editor from `ComponentDef.getTextEditor`. It pushes the empty string or 0 when there is none. Otherwise it pushes whatever an editor method returns. The trouble is that the method names tell a different story from the values. `getSelectionLength`, `getRowCount`, `getCaretLine`, `isActive`, `canEdit`, `getSelectedText`, `getAnchorIndex`, `getCaretColumn`, `getLineCountAlt`, `getSelectionStart`, `getLength` and `pushValueOfType2` each name something their body probably does not compute. Reading an opcode therefore tells me nothing reliable about what scripts receive. The same applies to `fillMode.getValue`, to `getText(...).getString` and to `container.lookupChar`.

The cause is simply naming. The values are right, but the names do not match the method bodies. I can fix this in two ways. One is to leave the names and add comments at each opcode. The other is to add correctly named aliases beside the old ones. I prefer to rename the methods at their declarations and update the callers. Comments drift, and aliases leave two names for one method, so the next reader still meets the wrong one. The new names follow the existing convention: `Checked` for the instance wrappers that take a check argument, and `Static` for the static helpers that take the editor as a parameter. That gives names like `getScrollYChecked`, `getLineCountChecked`, `getSelectionCountChecked`, `isFocusedChecked`, `isReadyStatic`, `getCaretXStatic`, `getSelectionEndStatic` and `getLineHeightChecked`. The caret read becomes `getColumn`, and the selected-text call becomes `getSelectionRange(...).toStringValue`.

The control flow stays the same at every site. The check arguments, the `sentinel` guards and the stack offset arithmetic do not change, and neither do the null-editor fallbacks. Opcode 2627 still reads two values, the anchor from the static helper and the caret from the column getter. It pushes them smaller first, so the larger ends up on top, and both are 0 without an editor. I will update the comment that says the editor "reports itself active", since the method it describes now speaks of focus. The two earlier branches still push 1 only when the editor exists and the predicate holds, and 0 otherwise.

The renames have to land in the declaring classes as well: `TextEditor`, the text type that `getText` returns, the fill-mode type and the container type. Every other caller across the project needs the same update, and I still need to search for those. Inside `TextEditor`, the body of `getLineHeightChecked` goes through `text.getVerticalGap`, which is itself being renamed to `getTabSizeChecked`. Where a wrapper's body calls a renamed inner method, it has to follow that rename too. I also need to confirm that no new name collides with an existing overload. `getColumn` and `getSelectionStartB` look the most likely to clash.

One edge case needs care. 2627 and the opcode after it both now call `getColumn`, and before they both called `getCaretColumn`. That pairing is intended and should stay. Likewise, `getSelectionStartChecked` and `getSelectionStartB` stay distinct methods, because they probably differ in what they return. I must not merge them just because their names now look alike.

A test should hold the behaviour fixed rather than the names. For each editor opcode, it should check the pushed value against a known editor state: scroll position, line count, selection count, focus, selection start and end, line height and text. It should also cover the null-editor path, where the fallback string or 0 is pushed. For 2627, it should check the push order with the anchor both before and after the caret.